On the item use panel, when the player or pet has used an item some times today but has not yet hit the daily limit, the message box wrongly says "无对应物品，请检查背包！" (no matching item, check your bag). Also, after the panel is reused with another tag, the use button can keep a stale label or stay unselectable. Each time the panel opens, it should show a correct message and a usable button.

In setTag, the branch for a usage count above 0 but below the allowed count (player properties 70 and 71 in MODE_ITEM, pet properties 58 and 59 in the pet branch) calls setContinueLabel and then sets messageBox text to the "no matching item" warning. That is just the wrong message for a state where use is still allowed. The continue label already says what the player needs to know, so I would rather refresh the message box with messageBox.updateFlags() than write some other text into it. I still need to check that updateFlags doesn't leave old text showing. The "limit reached" branches stay as they are.

Other branches change useButton, probably setCannotLabel making it unselectable or relabeling it. Since the panel is reused, the button keeps whatever state the last call left. So at the top of setTag I reset it to "使用" and selectable, and the branches that follow override that as needed. A test should call setTag with a count between 0 and the limit and check that the warning text is gone. It should then call setTag at the limit, and again below it, and confirm the button comes back as "使用" and selectable.